After switching accounts in the app, the IM roster still reads and writes the contact database of whichever account logged in first, because the roster data access object lives as one process-wide singleton. Each logged-in account should see and update only its own roster.

Today `RosterDao.getInstance` creates the instance once, on the application context, and returns it for the whole process. Its `RosterDbHelper` is built in the constructor, so it stays bound to whatever database it opened first, and a second account gets the first account's roster. The message store handles the same problem by recording the IM id it was built for and rebuilding when that id changes. I follow that approach here. I store the id from `IMSessionManager.getInstance().getIMId()` in a final field when the instance is built. `getInstance` then also rebuilds whenever the stored id no longer matches the current one. Clearing the singleton from logout code would miss any path that switches accounts without a clean logout.

For each account to really get its own file, `RosterDbHelper` probably has to name its database after the IM id, the way `MessageDao` prefixes its name. That needs doing too. I still need to check whether `getIMId` can return null before login, because the comparison calls `equals` on the stored id. `MessageDao` releases the old instance before swapping, while this code simply replaces it, so how the previous helper gets closed also needs a look. A test should log in as account A, then as account B, and check that `getInstance` returns a different instance and that B's roster never shows A's contacts. It should also check that repeated calls under the same account return the same instance.